On the publish form, if I add a picture and then delete a text block above it while the picture is still uploading, the picture's upload result lands in the wrong place. Its row never gets marked as uploaded with the server URL, and another row, or a position that no longer exists, gets it instead. When the news is then sent, the picture's image address is missing or wrong. The merge form has the same problem. An upload that is still running should always finish on the picture it started for, however the rows above it change in the meantime.

Right now, when onBindViewHolder binds a TYPE_PICTURE row, it captures the int position. It passes that number into the compression callbacks and then into uploadPicture. When the upload succeeds or fails, the observer calls mData.get(position).setUploaded(...). It also reads mData.get(position).content when compression errors out. All of this happens asynchronously. If a text row above the picture is deleted before the server answers, the picture has shifted up by one. The stale index then points at whatever now sits there, or past the end of the list, so the wrong row gets the URL and the picture stays unmarked.

The row object itself does not move when its neighbours are removed. So the fix is to look up the CacheParams once at bind time and hand that object to uploadPicture, writing back through it. I could instead use holder.getAdapterPosition() inside the callback. But the holder can be recycled or rebound to a different row while the upload is in flight, so asking it for a position is no more reliable than the captured index. The data object is what the upload actually belongs to. The compression-error fallback should read row.content too, so the file it uploads matches the row being updated. A side effect is that a row deleted mid-upload just gets written to and is no longer in mData, which is harmless. The view updates on the holder stay as they are.

MergeAdapter has the identical pattern with MergeCacheParams. There it also reads param.unit for the mime type and clears info and process on a non-zero code, so it needs the same treatment. For tests on both activities, I hold the server while the picture is uploading and delete the text row above it. Then I release the server and wait until the picture, now one row up, shows its delete icon. Finally I send the form and assert that the stored image field carries the server's files URL.